The Robolectric tests reach the Flutter engine's binary messenger by casting the launched activity to FlutterActivity. The cast is redundant noise and hides the fact that these helpers only ever work with MainActivity. Drop the casts and the now-unused import so the tests read cleanly.

In MainActivityTest, the `call` helper is an extension on plain `Activity`. It casts `this` to `FlutterActivity` before it reads `flutterEngine.dartExecutor.binaryMessenger` and invokes the method on the given channel. LaunchApp does the same cast on `controller.get()`. There, `Robolectric.buildActivity(MainActivity::class.java, ...)` already gives back a MainActivity, so the cast adds nothing. MainActivity probably extends FlutterActivity and inherits `flutterEngine` from it. I should confirm that this property is reachable from a subclass without a cast before I depend on it.

I could keep the receiver as `Activity` and leave the cast in place. I will narrow the receiver to `MainActivity` instead, so the compiler checks the type and a wrong activity fails at build time rather than throwing a ClassCastException. Every caller of `call` has to hold a MainActivity. The setup helper probably returns one, but each call site still needs a look. `assertCallWindow` can keep taking `Activity`. Once both casts are gone, the FlutterActivity import is unused in both files and can come out. The existing channel tests should pass unchanged.